The generated message class InvoiceApi$RequestedInvoices talks to the protobuf runtime through short, unexplained types from the g.d.e package, such as o0, q_2, j_2, y0 and z.j_2, and through single-letter builder calls like e(), j() and X(). Nobody can tell what the code does, and it only builds against that package. It should use the public protobuf-javalite API like any ordinary generated lite message, with the same fields, behaviour and public parse methods. That way it builds and reads the same as the other message classes being brought into line.

Today the class extends GeneratedMessageLite but implements o0 and not a recognisable protobuf interface. It keeps operationIds_ as a z.j_2<String>, takes q_2 as the extension registry in every parseFrom and parseDelimitedFrom overload that takes one, takes j_2 as the coded input, and types PARSER and parser() as y0. The builder extends GeneratedMessageLite.b, and the parser case of the method dispatch creates a GeneratedMessageLite.c. The repeated-field helpers call tmp.g1() to decide whether a copy is needed, and they call g.d.e.a.addAll and g.d.e.a.checkByteStringIsUtf8. None of these names says what it means, so every reader has to guess.

From how each of these is used, I read them as the standard lite types. o0 is MessageLiteOrBuilder, q_2 is ExtensionRegistryLite, j_2 is CodedInputStream, y0 is Parser, z.j_2 is Internal.ProtobufList, b is GeneratedMessageLite.Builder and c is DefaultInstanceBasedParser. The check g1() sits where isModifiable() belongs: the list gets swapped for GeneratedMessageLite.mutableCopy when it is not modifiable. This matters because operationIds_ starts as emptyProtobufList(), which is probably immutable. So I map each type to its public counterpart and switch the imports. The field numbers, the DEFAULT_INSTANCE handling and the shape of the parse methods stay as they are.

The part that needs the most care is merging deviceInfo. It currently builds from the existing deviceInfo_, then calls builder.e(), then builder.j(builder.o, value), then casts builder.X(). I could keep that call sequence and only rename the types, but it relies on a builder field and on methods whose meaning is unclear. In the public API the intent is plain: mergeFrom(value), then buildPartial(). That keeps the existing rule intact: when deviceInfo_ is null or is the default instance, the value is assigned directly. Otherwise it is merged into a copy of the current value. I would rather state that intent than copy opaque steps. For the helpers, I call addAll and checkByteStringIsUtf8 without a qualifier. GeneratedMessageLite probably inherits them as protected statics from AbstractMessageLite, and the build will confirm whether it does.

This is not only about this one file. The same mapping applies to DeviceContextApi$DeviceVerificationRequest, MotorcloudCommon$MessageProto and BatNtiu$OperationResultData, and probably to other message classes too. MessageProto also casts its packed int list to y and reads internal arrays. There the natural mapping is Internal.IntList with getInt, setInt and addInt. I should apply one consistent mapping everywhere and then search the project for any remaining imports from g.d.e. A single class left on the old types would still tie the build to that package.

A few edge cases need checking. In ensureOperationIdsIsMutable the negation has to stay exactly as it is: copy only when the list is not modifiable. If it flipped, adding to the shared empty list would fail or would corrupt other instances. The raw GeneratedMessageLite.Builder makes the call to mergeFrom(value) unchecked, which is acceptable here. The double-checked lazy creation of PARSER under the class lock stays the same apart from the types.

Tests should cover several behaviours. A RequestedInvoices with several operationIds and a deviceInfo should survive a round trip through toByteArray and parseFrom. That check should run both with and without an ExtensionRegistryLite, and also through a CodedInputStream. Adding ids to a fresh instance should work and should leave the default instance untouched. Adding bytes that are not valid UTF-8 should be rejected. Merging a deviceInfo into one that already has values should keep the fields the incoming message leaves unset, and should override the fields it sets. Finally, parser() should return the same instance on repeated calls.